The lost-article list and details screens, and the tests that cover them, reach their views through single-letter members. The list binding has `a`, `b` and `c` for the refresh layout, the list and the title bar. The details binding has `a` and `b` for the photo list and the title bar. The title bar exposes `a` and `d` as copies of its back button and title. The inflate and setter methods have single-letter names as well. This code is hard to read and easy to get wrong. I want meaningful names throughout, with the screens and their tests behaving exactly as they do now.

Today `ActivityLostArticleBinding` exposes `a` (the SmartRefreshLayout), `b` (the RecyclerView) and `c` (the LayoutToolbarBinding). It also has the static `b(inflater)` and `d(vm)` methods. `ActivityLostArticleDetailsBinding` has `a` for the photo RecyclerView and `b` for the toolbar, plus `b(inflater)`, `e(vm)` and `d(adapter)`. `LayoutToolbarBinding` already has `backButton` and `titleView`, and it keeps `a` and `d` as aliases pointing at those same two views. Callers use both styles, so the test reads things like `binding.c.d` and `binding.b.d`, and you have to look up the class comments to know what they mean.

I'm renaming the fields to `refreshLayout`, `recyclerView`, `photoList` and `toolbar`. The methods become `inflate`, `setVm` and `setLostArticleDetailsAdapter`, the conventional data-binding names. The adapter setter's name matches the existing `mLostArticleDetailsAdapter` field. I'm dropping the `a`/`d` aliases from the toolbar binding instead of keeping them beside the new names. Two names for one view is exactly what causes the confusion, and it's better to have every caller fail to compile than to let both spellings drift along. Other screens may still use the old toolbar aliases and will need a check. The StationViewModel calls into `k_2` get the same treatment: they become `LogUtils.i` and `LogUtils.d`.

Both activities need updating, covering `onCreate`, `setupTitleBar`, the refresh listeners and `updateList`. Only names change, so behaviour should stay the same. The screen test should then use the new names and still check the same things: the list shows two released items after loading, the toolbar title reads "失物招领" on the list and "失物招领详情" on the details, a row click opens LostArticleDetailsActivity, and the details photo list has two items. If those assertions pass unchanged apart from the names, the renaming is confirmed to be wired correctly.